The report servlet keeps the generated PDF file name in a field that every request shares. That name carries over between requests and can be overwritten by concurrent ones, so a page can show another request's or an earlier request's report. Each request should display only its own report.

Right now `filePDF` is a public instance field on ReportServlet, and its comment admits that every request to this servlet instance shares it and that it keeps its value between requests. doGet fetches a ReportManager on each request before export runs, and the resulting file name ends up in that field. Two things go wrong. A request that doesn't set it sees the previous request's value. Two requests running at once can interleave, so one request's page shows the other's PDF.

The cleanest fix would be a local variable passed through export. But the field is public and export has a fixed signature, and other code may probably read or set `filePDF`, which still needs a look. So I'll keep the field. I'll make doGet synchronized so requests on the instance run one at a time, and reset `filePDF` to an empty string at the top. This serializes report generation, and that throughput cost is something I accept for now. I'll also update the field's comment to match. A test should run two requests back to back and check that the second doesn't show the first's file name. If feasible, it should also run two requests concurrently and check that each response names only its own report.